The binding class for the file-details layout, whose root is the llFileDetails LinearLayout, does not conform to the standard view binding contract. Code that handles bindings generically, such as shared adapter or fragment helpers, cannot accept it. It should be usable anywhere a regular view binding is expected.

Right now FuguLayoutFileDetailsBinding is a plain final class. It holds the LinearLayout root and typed fields such as tvFileSize, and exposes getRoot() returning that LinearLayout. It already imports ViewBindings for its lookup helper. It just never declares the ViewBinding interface, so it cannot be passed as a ViewBinding or stored in a generic holder keyed on that type.

The fix is to have the class implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. The interface's getRoot() returns View, and the narrower LinearLayout return type is a valid covariant override. Existing callers that rely on getting a LinearLayout keep working, so I avoid widening the return type. Nothing else in the class needs to change. A test should check that an inflated instance is a ViewBinding, and that getRoot() through the interface returns the same llFileDetails view.